The outlined button that labels each color set still reads the old color set model: it takes a `type` and an `items` list and formats them with the old label and item helpers. The color set now lives in the `model` package and carries a `style` and a list of `places`. The button should show its 1-based number, the mode label for the set's style, and the set's places, so that it matches the color set row in the widget composables.

Today `OutlinedButtonLabel` implements `Function3`. When the composer says to execute, it builds the label with `ClockDefaults.formatLabel(entry.type)`. It remembers `LabelTransforms.buttonItemLabel` once, with no key, because it is a shared constant. It then renders `index + 1`, ". ", the label, ": " and `entry.items` passed through `joinToString` with that transform. The `ColorSet` it imports from `e4` no longer matches the model, which has moved to `model.ColorSet` with `style` and `places`. So the label helper and the item transform have to move as well.

I could keep a small adapter that maps the new fields onto the old names, but that only keeps two models alive. Instead I switch the import to `model.ColorSet` and build the label with `PlaceScreensKt.modeLabel(entry.style)`. The places go through `ContactLabelFormatter.PRIMARY`, which I keep behind the same remember-once pattern. The row in `WidgetComposables` gets the same treatment with `ContactLabelFormatter.SECONDARY`, so the button and the row still format items differently, as they do now. I also change the implemented interface to `s4.f_2` so it matches the lambda type that callers expect. Those call sites probably need a look. The skip path and the other `Text` arguments stay as they are.

Numbering must stay 1-based. A set with no places should still render the "N. label: " prefix. A test should pin down that index 0 gives a leading "1. ", that the mode label for the style appears before the colon, and that each place passes through the primary formatter.